When a second account is logged in while another account is still logged in, the login does not wait for the other account's logout. The old logout runs in the background while the new login goes ahead. The two overlap, and the old session's state stays marked as logged in until that logout succeeds. A new login should first finish logging other accounts out, then proceed.

Right now, login walks the keys of loginStatusMap. For every other key marked TRUE it calls logout(itemKey, null) and keeps going straight into its own login. The comment says those entries turn FALSE only when the asynchronous logout succeeds. So the new login races the old logout, and the old key still reads TRUE in the meantime. That means another login call in that window would try to log it out again. If the logout fails, the entry is probably never cleared.

I want to mark the key FALSE right away, so it isn't picked twice. Then I pass logout a listener that calls login again with the same loginAddress, userName, password and loginListener, and return at once. Both the success and the failure callbacks retry the login. A failed logout should not block the new account, and since the entry is already FALSE, the retry will not loop on that key. With several other TRUE keys, each pass handles one key and recurses until none are left. The loginStatusMap comment needs to describe the new FALSE case. A test should check that the new login starts only after the logout callback fires, whether it succeeds or fails, and that each stale key is logged out exactly once.